The onboarding state factories declare their dispatcher dependency as `kotlinx.coroutines.k0_2`. That name is unclear and probably does not match the dispatcher type the state classes expect. `LifecycleUserStateFactory` and its sibling factories should name the real coroutine dispatcher type for the provider field, the constructor, `create` and `newInstance`. Then the factories read clearly, they line up with the constructors of states such as `EventLockOnboardingState`, and the dependency graph can bind them to the dispatcher it actually provides.

Today `LifecycleUserStateFactory` holds a `Provider<k0_2>` for the dispatcher, along with providers for `AppForegroundObserver`, `SessionManager` and `EventLock`. The `EventLock` is stored as `footerUseCase`. `newInstance` passes all four, in that order, to the `EventLockOnboardingState` constructor. The only odd piece is `k0_2`. Its meaning is unclear, and it probably breaks binding or compilation wherever the state constructor or a module works with `kotlinx.coroutines.CoroutineDispatcher`.

The fix is a straight type rename. `CoroutineDispatcher` replaces `k0_2` in the import, the field, both constructor-style signatures and `newInstance`. The parameter names and order stay as they are, and so does the javadoc about `footerUseCase` becoming the fourth argument. I don't want to introduce an alias or a wrapper type. That would keep the unclear name alive, and the sibling factories all need the same treatment anyway. These are `LifecycleStateFactory`, `UserLifecycleStateFactory`, `UserLifecycleSimpleStateFactory`, `LifecycleAccountStateFactory` and `PaymentStateFactory`, plus its `PaymentUserStateFactory` counterpart, which still needs a look. I also need to check that every state constructor and the module supplying the dispatcher actually use `CoroutineDispatcher`.

Getting the order right matters. Several factories share dependency types in the same order, so a mix-up between products would still compile. A test should build each factory from stub providers and check three things: `get()` returns a fresh instance on every call, the dispatcher instance reaches the state unchanged, and `EventLockOnboardingState` receives the `EventLock` as its fourth argument.